When the "my houses" screen opens while the server can't be reached, the list stays empty. Even after the connection is back and the user has logged in again, pulling to refresh, searching or clearing the search never loads the houses. A later refresh should reload the list, so a failed first load is not permanent until the screen is reopened.

In onCreate, MyHomesActivity calls refreshLayout.autoRefresh() and then requestHomeList(). The refresh handler appears to be gated on hasMore, which is false at that point. So the automatic refresh sends nothing, and requestHomeList makes the one first-page request. hasMore probably becomes true only when a response succeeds. When that first request fails it stays false, and every later pull, search or clear finds it false and does nothing.

I mean to set hasMore to true right after the initial requestHomeList() call, with a comment explaining the ordering. I'd rather not drop the autoRefresh call or the gate. Either would probably make the screen ask for the first page twice on open, and keeping the order means the initial refresh still sends nothing. I still need to check how the response callback sets hasMore on success and on failure, so the two don't fight.

The test in WorkbenchTest stops backEnd, opens my homes from the merchant workbench, and waits for the refresh layout to settle with an empty list. It then starts a new BackEnd, points api.base.url at it, clears MyApplition.userBean and logs in again. Finally it calls autoRefresh and waits for the 19 seeded rows. That pins down that a refresh after a failed first load really sends a request.